Opening a workflow step's detail panel is still logged under the old "learn more" button-click event. That mislabels the action in analytics. It should report the same kind of step-panel event that the rest of the chat UI now uses for its interactions, so step-detail opens are counted correctly.

Right now openWorkflowStepDetail calls analytics.track(LearnMoreButtonClick), imported from the `events` package. That is a legacy click event and does not describe what happens here: the user opens a step's detail panel. Elsewhere, tracking seems to have moved to event classes under `analytics.events` that expose an INSTANCE. For example, SourceRow now tracks OpenLinkEvent.INSTANCE. So the fix is to import analytics.events.OpenStepPanelEvent and track OpenStepPanelEvent.INSTANCE. I could have kept the old event and renamed it, but that would fork the naming scheme, so I'm using the new family instead.

The rest of the function stays as it is. It still filters the steps to the finished ones with text, and the step index still refers to that filtered list. I still need to check that OpenStepPanelEvent exists with an INSTANCE in the analytics module. I also need to check whether LearnMoreButtonClick has any other callers before it can go. A test should assert that opening a step records OpenStepPanelEvent.INSTANCE exactly once, before navigation happens.